The converter for kinds 4 and 5 in SwitchFunction works on an opaque type `k22`, reading its field `a` and building values with `k22.a(...)`. The code should use the real `Offset` type and its `packedValue`, so the offset↔vector conversion reads clearly and matches the rest of the codebase.

Kind 4 casts the input to `k22`, reads the packed long from field `a`, and splits it into x (high 32 bits) and y (low 32 bits) to build an AnimationVector2D. Kind 5 goes the other way. It packs the vector's v1 and v2 through `th0.e` and wraps the result with the static `k22.a`. The meaning is clear from the bit layout and the example in the comment, but the names are not. I want this code to use `Offset`, with `packedValue` on read and the `Offset` constructor on write.

I'm only renaming. The shifts, the int-bits conversion and the call to `th0.e` stay as they are. The risk is that `k22.a` is a factory that does more than hold a long, or that `Offset` is not the type actually passed in at runtime. If the instances really are `k22`, the cast in kind 4 would now throw ClassCastException. So I still need to check that `Offset` has a constructor taking a long and exposes `packedValue`, and I need to update every other place that uses `k22` in the same change. A round-trip test should pin this down: an Offset packed as 0x3F800000_40000000 should give (1.0, 2.0) through kind 4, and kind 5 should return an equal Offset.